The trip history details screen imports its settings helper under a misleading alias, AppConstantsSpeedometer. The name suggests a separate constants class that does not exist, so a reader has to check the import to learn where the speed and distance unit constants come from. The same aliasing happens in other activities. Use the helper's real name so the code reads plainly, with no change in behavior.

Right now the details activity imports app.util.SavingHelper under the name AppConstantsSpeedometer. getDistanceUnitFromSpeedUnit reads every constant through that alias. It starts from DISTANCE_UNIT_KPH, maps SPEED_UNIT_MPH, SPEED_UNIT_KPH and SPEED_UNIT_KNOT to their distance units, and leaves any other value at KPH. The code works, but the alias hides the owner of the constants and makes a search for SavingHelper usages find only the import line in this file. The cleanest fix is to drop the `as` clause and qualify the references with SavingHelper directly. I don't want to add a real constants object or a typealias. Either one would keep the confusing second name alive and spread it further. AppHudActivity aliases AppHelper as BroadcastConstants, and AppHomeNewActivity aliases AdManager as AdsCompanion, so I'm removing those aliases as well to keep the codebase consistent.

This is a pure rename at the reference level. The when branches, the KPH default, and the return value stay exactly as they are. Every reference to the old alias in this file has to be replaced, or the build breaks. The compiler catches any I miss, so the risk is low. AdManager is already imported here under its own name, so nothing clashes. A small unit test on the speed-to-distance mapping is useful: each of the three speed units should map to the matching distance unit, and an unknown string should fall back to the KPH distance unit. That pins the behavior down so the rename can't quietly change it.